Several methods in BackupUtil use numbered throwaway local names such as obj1, values1 and cal1, and the call-log and SMS restore loops are hard to follow because of them. It is not obvious at a glance which object is the saved backup entry and which is the row about to be written, or what the calendar in isDateConsidered stands for. Please give these locals names that say what they hold, without changing what restore or the date check does. The same applies to the switch listener parameter in MainActivity, currently called b, so that the code reads clearly.

Right now the call-log restore loop takes each JSONObject from jsonArray into obj1, builds a ContentValues called values1 with CACHED_NUMBER_TYPE set to 0 and TYPE, DATE, DURATION and NUMBER copied from the entry's strings, and stores it in valueList for a single bulkInsert into CallLog.Calls.CONTENT_URI. The SMS loop uses the same two names, reads "type", "date" and "name" from the entry, fills a values1, picks a URI from the type in a switch, and inserts each row on its own through the content resolver. isDateConsidered builds cal1 from the given millis and compares its YEAR and DAY_OF_YEAR with today. None of these names tells a reader what the variable is. The "1" suffix also hints at a second object that does not exist.

I want names that describe roles. The JSON object is the entry read back from the backup, so savedEntry fits. The ContentValues is simply the row being written, and values is enough inside such a short loop. In isDateConsidered the calendar is the day being tested against today, so day reads naturally next to the existing today. I considered more elaborate names such as callLogValues and smsValues, but each loop only ever holds one of them, so the shorter name is clear enough and keeps the two loops parallel. In MainActivity the onCheckedChanged parameter b becomes isChecked. That follows the usual listener naming and makes the two setEnableStatus calls read as what they mean.

This is a rename only. Every put key, every getString key, the switch on type, the bulkInsert call and the per-row insert stay exactly as they are. The one spot that needs care is the SMS insert call, which passes values1 after the switch. It has to become values too, or the file will not compile. The other edge case is shadowing. No field or outer local called values, savedEntry or day should already exist in these scopes, and I still need to check that in the full class. The SMS loop also sets a hardcoded "sent" type and a fixed body, and it fills valueList without using it for a bulk insert. Those look questionable, but changing them is behaviour work and belongs in a separate change rather than hidden inside a rename.

Nothing else in the project should reference these locals, since they are method-scoped. The only other place to update is the MainActivity listener, where the comment already in that handler needs no wording change.

For tests, the point is that behaviour does not move. A check that isDateConsidered returns true for the current time and false for yesterday, and for the same day of a previous year, pins the year and day-of-year comparison. A restore test with a small JSON array should confirm that the call-log ContentValues carry the same keys and values as before. Both should compile and pass unchanged, and that would be the evidence the rename changes no behaviour.